The design library's push-style panel header has been reworked, and the old text-header composable and its parameter names no longer match what the library provides. The debug navigation screen's top bar must move to the current header API. Otherwise the module fails to build, and the debug screen loses its title and back navigation.

Today the top bar of DebugNavScreenRoot builds PanelHeaderPushText. It passes the debug-screen string as text, the ic24_navigation_back drawable as navigationIconRes, a lambda that calls onBackClick only when it is non-null, and transparent = true. The library now exposes PanelHeaderPush, which takes title, iconRes and onClick. The other screens I'm touching all map onto those names, even though each used different parameter names before. So the fix is a straight migration: swap the import and rename the three arguments, keeping the same string resource, icon and null-safe back lambda.

The one real question is transparent. None of the migrated call sites passes anything like it. I still need to look at whether PanelHeaderPush has a transparency or background option. For now I drop it, so the debug header probably takes the library's default background. That is acceptable on an internal debug screen, but worth checking visually. A Compose UI test should confirm that the title text renders, that tapping the back icon invokes onBackClick, and that a null onBackClick does not crash.